The ads overlay's play-button hider no longer compiles against the rest of the app. The resource class it imports has moved into the app's own package. The generated binding for the ad overlay now exposes its play button and hint text as `playButton` and `timer`. The shared animation loader now names its completion callback `onAnimationEnd`. The hider still uses the old resource import, the long view IDs and the `endCallback`/positional callback forms. It should build again and behave exactly as before: same hint/play-button swapping, same exit animations, same focus handling.

This controller holds a weak reference to `AdvertisingUIComponent` and works through its `binding`. It swaps between the hint text and the play button. `showSnackBar` and `showDefaultSnackBar` set bold text on the hint view, make it VISIBLE and mark the play button INVISIBLE so its layout space is kept. `showPlayButton` does the reverse, hiding the hint with GONE and moving focus to `skipButton`. Two animation helpers play exit animations: `R.anim.ads_play_button_exit` runs on the play button, and `R.anim.ads_hint_exit` runs on whichever view is visible, with the hint text preferred. Both call `AnimationFactory.loadAnimation` with a completion callback.

The file fails because the code around it has moved. The other components are being moved off `app.resources.R` and `com.quanerex.android.mplay_tv.app.R` onto `com.quanerex.android.mplay_tv.R`, so this file's `R.anim` and `R.string` references have to follow. The interaction button component now calls the loader as `animationRes = ..., onAnimationEnd = ..., context = ...`. That means the callback parameter is named `onAnimationEnd`. One of this file's calls passes `endCallback =`, which no longer exists. The other passes the callback as the second positional argument, which depends on parameter order and is the likely reason that call breaks. I'll pass `onAnimationEnd` by name at both call sites, so argument order doesn't matter and the call reads the same as elsewhere.

The binding accessors follow the same pattern as the interaction button, which now reads `progressIndicator` instead of `advertisingUiComponentAdButtonProgressIndicator`. The view IDs in the ad overlay layout are probably shortened, so `advertisingUiComponentPlayButton` becomes `playButton` and `advertisingUiComponentPlayerSnackBarText` becomes `timer`. `skipButton` stays as it is. The name `timer` is odd for a hint label, but the layout owns the ID and this file only has to match it. I won't rename anything in the layout from here. I'll keep the logic exactly as it is: the visibility check that prefers the hint view, INVISIBLE versus GONE, and focus going to `skipButton`. Only the identifiers change.

Edge cases stay as they were. When `advertisingUI.get()` or `binding` is null, every method still does nothing, so the callbacks from the animation helpers never fire in that case. Callers relying on them should already handle that. A null message in `showSnackBar` still falls back to `R.string.ads_snack_bar_fallback_message`. I'll check that both string resources and both anim resources really resolve under the new `R` package. I'll also check that the `AnimationFactory` import in this file points at the same loader the interaction button uses, since that file imports `galteren.AnimationFactory`.

For tests, I'd want a view-level check of each path. After `showSnackBar(null)`, the hint view shows the fallback message in bold and the play button is INVISIBLE. After `showPlayButton`, the play button is VISIBLE, the hint is GONE and the skip button has focus. The hint-exit path should animate the hint view when it is visible and the play button otherwise, with the callback running once the animation ends. Even a basic compile of the module would catch the renaming mistakes this change is fixing.